WeekLabelFactory builds its main-looper async handler through an AndroidX compat class imported directly. The project wants every async-handler creation to go through its own handlers package, so the creation path is consistent and controlled in one place and does not depend directly on AndroidX.

Right now the WeekLabelFactory constructor checks kind. For any value other than 10, it sets value to HandlerCompat.createAsync(Looper.getMainLooper()) and returns. For 10, it sets value to a new ArrayList. The only thing I want to change is where the async handler comes from. I'll switch the import to HandlerFactory in the handlers package and call its createAsync with the same main looper. The signature stays the same, so the kind check, the early return and the ArrayList branch don't change. I'm not wrapping or caching the handler here, so this class doesn't take on new behaviour.

Other files are moving at the same time, so I still need to check that HandlerFactory.createAsync exists and returns a type that value accepts. I also need to check that no other caller still needs the AndroidX import. A test should build the factory with a non-10 kind and confirm value is a handler bound to the main looper. It should also build it with kind 10 and confirm value is an empty list.